Several places open SharedPreferences with a bare literal 0 as the mode, including the home/company address store "hcaddress" in the route-planning screen. A reader cannot tell what that 0 means without looking it up, and lint tools flag it. Each of these calls should name the intended private mode explicitly, and the stored data and behaviour should stay exactly as they are.

Right now NewBeforeRoutePlan calls getSharedPreferences("hcaddress", 0) three times. Once is where it reads homelat, homelng and comlat with a default of "0". Once is in the home-address result branch and once in the company-address result branch, where it writes lat/lng from the returned Intent. The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same file, mode and keys are used and existing saved addresses stay readable. It only makes the intent explicit and stops the magic-number warning. A deprecated world-readable mode would be the wrong pick here. MODE_PRIVATE is what the 0 already meant.

This is an Activity, so I could write the bare MODE_PRIVATE, as CollectAddressActivity does for its "collect" preferences. In this file I'll qualify it as Context.MODE_PRIVATE, which probably means checking that android.content.Context is imported. Other getSharedPreferences calls in the project probably need the same treatment. There is no behaviour to test beyond checking that addresses saved before the change still load afterwards.